The guidance views cannot make the map follow the time of day. When automatic day/night is wanted, the map should use day colours from 6:00 until 18:00 and night colours otherwise. Drivers then get a readable map at night without switching it by hand.

CldModeUtils already holds the helpers the guidance views share: the running view's handler, the screen, animations, zoom buttons and playWarningVoice, which checks CldNvSetting.isMute before it plays. Nothing in it picks the map colours from the clock. I am adding a static checkDayNight(boolean auto) here so every view calls the same code. When auto is false it does nothing and leaves whatever mode is already stored. When auto is true it reads Calendar.HOUR_OF_DAY and writes display mode 1 (day) for hours 6 through 17, otherwise 2 (night), through the new MapDisplaySetting, which stores the value in CldSetting.

The boundaries are the main risk. Hour 6 counts as day. Hour 18 and hours 0 to 5 count as night. A test should pin the mode stored at 5, 6, 17 and 18, and check that auto false changes nothing. Calendar uses the device's local time, which is what a driver expects. The call sites in the views still need a look, since they decide how often this check runs.